The schedule list is out of step with the rest of the reworked schedule screen. Its item code still uses the old empty-state stub, the old class-card parameter names, and an inline bottom spacer, so it no longer fits the screen's components. Cards are also keyed by training id and grouped by formatted date, which can mis-key cards and splits identical cards into separate reuse groups. The list should use the current components, key cards by appointment, and keep its trailing space.

Today the list renders `ClassScheduleEmptyListStub` when `state.value.filterClasses()` is empty. Otherwise it emits one `ClassScheduleScreen.ClassCard` per filtered class, keyed by `training.id.value`, with a content type of `training.date.dateFormat()`, and it passes `training` and `isBusy`. It ends with a `Spacer` sized from the theme's bottom-nav height. The surrounding schedule code now uses new names (the view model state has `selectedClass` and `selectedClassLoading`, and the card API is being renamed too), so I am bringing this list in line: the card takes `classTraining` and `isLoading`, and the empty state becomes `NoPracticeContent`. The spacer moves into a shared item content so the list no longer needs the layout and modifier imports itself.

For keys, I am switching to `appointmentId`. The class the user acts on is identified by appointment (cancel uses `selectedClass.appointmentId`), so it makes sense for card identity to follow it. Training ids are probably less specific. I still need to confirm that appointment ids are unique within one filtered list, because a duplicate key makes a lazy list fail. Content type by date string is pointless: every card has the same layout, and formatting a date per item just fragments reuse, so I am using a single shared type. A test should check three things. Two classes that share a training id but have different appointment ids both render. An empty filter result shows the empty state and no spacer. The selected class gets `isLoading` true.